The config reload method in Main is called reloadSkyPvPConfig, though this plugin is JoinAndLeave. The name points to another project and misleads anyone reading or calling it. It should carry a name that matches this plugin. The reload command must keep working exactly as before.

Main keeps the join and leave messages and the specialOpJoin flag in static fields. The static reload method reloads yamlConfiguration from CONFIG_FILE and then reads the fields again. A comment in the config loading code tells the reader to call that method before file edits take effect. The method is named reloadSkyPvPConfig. That name probably comes from another plugin, and it does not fit a plugin whose reload command answers "JoinAndLeave is reloaded." I am renaming it to reloadJoinAndLeaveConfig and leaving its body, its static modifier and its error handling as they are.

The rename has to reach every reference. The comment in Main changes, and so does the reload branch in CmdJal, which calls Main's method after the op check. I still need to search the project for any other caller. Because it is a plain rename, the only check needed is that it compiles and that an op running "reload" still reloads the config.